Several activities, including AllCatSection, get their view models through an unclear helper, `t(this, …).q(SomeViewModel::class.java)`, imported from a WorkManager-internal package. It is hard to read and depends on an internal class that has nothing to do with view models. These lookups should use the standard AndroidX lifecycle API and behave the same way, so the code is clearer and easier to maintain.

In AllCatSection, the "Quotes" branch builds a CategoryViewModel with `t(this).q(...)`. The other branch builds a StorageViewModel with `t(this, ViewModelFactory(d(null))).q(...)`. From how it is used, `t` takes an owner and an optional factory, and `q` takes a class. That matches the lifecycle `ViewModelProvider` constructor and its `get`. I will swap the import for `androidx.lifecycle.ViewModelProvider` and call `ViewModelProvider(this).get(...)` and `ViewModelProvider(this, ViewModelFactory(d(null))).get(...)`. The factory argument and the `d(null)` value stay unchanged, so StorageViewModel is still created through the same factory. The observers and the `loadCategory(folder)` calls are left as they are.

Cards, CatGifPreview, GifsListPreview, FramesCat, FramesPreviewActivity and ImageListActivity get the same change so that none of them still imports `androidx.work.impl.model.t`. In the Java CreateCardsHomePage, the unclear `.d(this, observer)` calls on LiveData become `.observe(this, observer)`. I should check for any remaining uses of `t`. A simple check is that each screen still shows its progress bar until the data arrives and then renders the list. Rotating the device should also reuse the same view model.